The shared base activity is switching its title and view-setup hooks to its new names. This activity still calls the old title setter and overrides the old setup hook, so it won't compile or initialise against the new base. It should use the new names and keep its behaviour unchanged.

Today this activity sets its title from bookInfo.getTitle() through setTitleText. It also overrides setupViews, calling super and then initLayoutManager, which has to run before onDataLoaded attaches an adapter and before the scroll listener casts the layout manager. The base activity now calls these setPageTitle and a no-argument initView. Other activities are following the same rename, for example MoreSettingActivity and PatienceAssociation. If this class kept the old override, it would either fail to compile or never be called, so the layout manager would be missing when data arrives.

I only rename the method calls and keep their bodies, including the super call, the order of steps and the finished switch. The new initView takes no arguments. I still need to check that the base class does not also declare an initView(Bundle) that could cause confusion. A test should check that the title is set and that the RecyclerView has its layout manager before data loads.